Across the app's screens, local variables that hold Retrofit calls carry copy-pasted names that do not match what they do. Examples are `homeApi` for the emergency-contact fetch and add, `loginapi` for nominee or ESIC updates, and `userToken` for a user id. These names mislead readers. Each name should describe the request it actually holds. Behaviour must not change.

In this activity, `EmergencyApiGet` and `addEmergencyContactApi` each hold their Retrofit `Call` in a local named `homeApi`. The first holds the result of `emergenyContactGet(this.userId)` and the second holds the result of `updateEmergencyContact(this.userId,name,relation,contact)`. Neither has anything to do with a home screen. The name was probably copied from another screen. Both locals sit in separate methods, so there is no clash, but anyone scanning the code would guess the wrong endpoint. I'll rename them `contactsApi` and `addContactApi` and update the matching `enqueue` call in each method. The callbacks, the status-200 checks, the toast and the arguments stay exactly as they are.

This is purely a naming cleanup, so I won't reshape any logic. I also won't touch the odd spelling `emergenyContactGet`, because that name comes from the API interface and renaming it would reach beyond these locals. The same pattern shows up in the adapter, nominee, ESIC, registration, reset-password, education and edit-profile code, and I'm fixing those alongside this one. There is no new behaviour to test. It is enough that the project compiles and that the existing flows still send the same requests.